BaseFragment reaches the delete snackbar, runtime permission checks and local broadcast registration through members with unclear short names (W8.m, r2.a_2.a, p3.b_2.a, m4.i_2.j) and through internal snackbar fields. This is hard to read, breaks whenever those internals move, and leaves subclasses with a snackbar type nobody recognises. I want BaseFragment written against the public AndroidX and Material APIs instead, with the same user-visible behaviour: undo snackbar, dismiss handling, hiding, permission checks and reminder broadcasts. Calls into user preferences should also match how that class exposes its values.

BaseFragment currently stores its snackbar as a W8.m and passes that type through getSnackbar and setSnackbar. showSnackBarForDelete builds it with W8.m.g and a raw duration of 0. It sets the undo action through FragmentClickListener2 with an id of 2, and colours the action text by looking up snackbar_action in the app's own R. To handle dismissal it edits the snackbar's internals by hand. It removes the callback held in E from the list t, creates t if it is null, adds a new W8.l, stores that in E, and calls k() to show. hideSnackBar locks on a manager's a field, asks p whether the snackbar's v callback is tracked, and calls a(3) only if it is. The permission checks and reminder broadcast registration go through r2.a_2.a and p3.b_2.a with single-letter methods.

None of this is wrong in what it does, but every line depends on names and fields that say nothing about their meaning. Each of these operations has a public equivalent. ContextCompat.checkSelfPermission covers the POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE checks. LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver covers the reminder receiver. Snackbar with make, setAction, show, isShownOrQueued and dismiss covers the rest. I'll retype the field and its getter and setter to Snackbar so subclasses see a real type. I'll read the action view from the Material R, because that is where snackbar_action is defined.

The dismiss callback needs care. The current code keeps one callback from this method on the snackbar at a time by removing the one saved in E before adding a new one. addCallback would let callbacks pile up. setCallback replaces the callback it set previously, so it keeps that one-at-a-time rule without a saved field. It is deprecated, but it matches the existing semantics exactly, so I'll use it and explain why in a comment. The listener rule stays as it is: onSnackBarAction fires on every dismissal except event 1, which Material defines as the action click. DISMISS_EVENT_ACTION names that case. For hideSnackBar, isShownOrQueued followed by dismiss() expresses "do nothing unless tracked, otherwise dismiss". A dismiss() that is not the action click still leads to onSnackBarAction, as a(3) did.

The undo action becomes a lambda calling snackBarListener?.onActionClicked(). I still need to check what FragmentClickListener2 did with id 2 and make sure it forwarded to that method and nothing more. I also need to confirm that Snackbar.LENGTH_SHORT matches the duration the raw 0 meant, and not assume it does. isAppRated and getRatingScore now call isUserRated() and getRatingScore() as methods. That is probably how UserPreferences declares them, but I should confirm it.

Elsewhere, any subclass that reads getSnackbar or calls setSnackbar with the old type has to switch to Snackbar. The build probably needs the androidx.core, localbroadcastmanager and Material dependencies declared explicitly, which needs a look. Two of the new imports sit between the Fragment and FragmentActivity imports. That is harmless, but I may tidy the ordering.

A test should check these things. Showing the delete snackbar and letting it time out calls onSnackBarAction once. Tapping undo calls onActionClicked and does not call onSnackBarAction. Calling showSnackBarForDelete twice leaves only one dismiss callback active, so a single dismissal fires the listener once. hideSnackBar on a snackbar that was never shown, or is already gone, does nothing, while on a visible one it dismisses and triggers onSnackBarAction. For permissions, on API 33 and later the storage check reports no permission needed, and below that it reflects the granted state. A receiver registered through registerReminderBroadcast gets the resultBroadcast action and stops getting it after unRegisterReminderBrodcast.